The UA picker dialog and the search-source list dialog build their lists against RecyclerView calls that do not match the standard AndroidX API. These include a one-argument LinearLayoutManager constructor, an adapter cast to PageCallback, and attachTo on the touch helper. The dialog code therefore does not compile against the real library. Both lists should be set up with the standard RecyclerView API, so that the pickers build and their rows lay out, reorder and swipe as intended.

At present, each of the two lists in this dialog builds its layout manager with new LinearLayoutManager(1). The search-source list then casts its adapter to PageCallback and hooks the ItemTouchHelper up through attachTo. It also reads the stored value as SearchSourceData. None of these match what androidx.recyclerview offers. LinearLayoutManager has no int-only constructor, setAdapter wants a RecyclerView.Adapter, and the helper method is attachToRecyclerView. I plan to use the three-argument constructor with the dialog's context, orientation 1 (vertical) and reverseLayout false, which matches the vertical list the code already intends. The adapter cast becomes RecyclerView.Adapter, and the value cast becomes SearchSource so that .items resolves. SearchPanelController and SearchRec need the same constructor fix, which probably uses recyclerView.getContext() in those places since they have no dialog context. Any code still calling D0, t0 or getCount should move to scrollToPosition, stopScroll and getItemCount.

I am not taking the LinearLayoutManager(Context) shortcut here. The explicit orientation form keeps the intended direction visible. A useful test opens both dialogs and checks that the lists are vertical and not reversed. It should also check that a drag or swipe reaches the TouchCallback, and that the confirm and reset buttons still act on the shared StringHolder value.